The customer details tab adapter no longer compiles against the current CRMConfig, which probably exposes the placements feature flag as a Kotlin property rather than a function. It needs to build again, with the laws tab still shown and populated only when placements are enabled.

The adapter checks CRMConfig.getInstance(mContext).isPlacementsFeatureEnabled() in two places. When it builds the tab titles, that check decides whether the laws tab is added. When it creates a fragment for the laws title, the same check decides whether a CustomerPlacementsFragment is made with the customer id in its arguments. The call form probably no longer matches how CRMConfig exposes the flag, so I switch both sites to property access. The same switch is happening across the project for the network-strength, category-sorting and order-submit flags, so this keeps the adapter consistent with the other callers.

I am keeping this to access syntax only. Both call sites keep their conditions and behaviour, and the flag is still read at construction and again when the fragment is requested. The build itself is the main check. A test should confirm that the laws tab is listed only when the flag is true, and that its fragment is a CustomerPlacementsFragment carrying KEY_CUSTOMER_ID.